The topic actions in the sub-activity screen work, but they are wired through feed lifecycle hooks. Favoriting calls onFirstLoad and muting calls onFeedEmpty on the current BaseTabFeed, and the fragments override those hooks to run topic menu actions. Anyone reading or extending the feeds will misread this. Those hooks should mean what their names say, and favorite, mute and share should be distinct operations.

Right now SubActivityView finds the fragment tagged "mContent". If it is a BaseTabFeed, two of its handlers call onFirstLoad and two call onFeedEmpty. In SubFragmentDeepLinkView and SubFragmentPushItemView those overrides call topicActionMenu.toggleFavorite and toggleMute, and onRefreshStart calls shareTopic. The behaviour is correct, but the names are misleading. Worse, any subclass that uses onFirstLoad or onFeedEmpty for real lifecycle work would be triggered by a menu tap, and a real onFirstLoad call would toggle a favorite.

I am renaming the three no-op hooks in BaseTabFeed to toggleFavorite, toggleMute and shareTopic and updating the two overriding fragments. In SubActivityView the four call sites switch to toggleFavorite or toggleMute. I am renaming rather than adding new hooks beside the old ones, so nothing is left calling a lifecycle name for an action. onFeedError stays as it is.

Every other caller or override of onRefreshStart, onFirstLoad and onFeedEmpty still needs a search, especially anything that fires shareTopic, which is not among these call sites. A test should confirm that the favorite and mute handlers reach topicActionMenu exactly once. It should also confirm that a fragment without a menu, where topicActionMenu is null, does nothing.